In the person parsing in Lesen, the local variable holding a person's "slots" object is called `hat`. The name says nothing about its content and makes the weekday mapping hard to read. It should be renamed so it describes what it holds: the time windows per weekday. Parsing behaviour must stay exactly as it is.

For each entry in "personen", the code reads `p.optJSONObject("slots")` into `hat`. It then builds `tage` by mapping every day in `Handlungen.WOCHENTAGE` to `Handlungen.fensterLesen(hat?.optJSONArray(t))`. The name `hat` ("has") reads like a boolean, but the value is a JSON object keyed by weekday, with an array of windows per day. I am renaming it to `fensterJeTag`, which matches the `fensterLesen` call it feeds and states the shape of the data.

This is a rename only. The null-safe access stays, so a missing "slots" still gives every weekday an entry through `fensterLesen(null)`, as the existing comment promises. The variable is local to this lambda, so nothing else in this file refers to it. Existing parsing tests should pass unchanged. If none exists, a test with a person that has no "slots" and one with a partial "slots" is worth adding, checking that every weekday key is present.